The group brightness test in GroupJobTest touches the panel's brightness bar without first checking that a person could actually reach it on screen. A hidden, off-screen or tiny bar would still pass. The test should only slide a bar a real user could find and touch.

Right now GroupJobTest finds the LinearProgressSeekBarV1 by class under root. It takes half its width and height and dispatches DOWN/UP straight to it. Dispatching directly bypasses anything that would stop a finger: the bar could be gone, clipped off screen, or too small, and the writes to the two lamps would still be counted. UiJobsTest and the H61Jobs slide helper are being brought into line with a reachability check through Tap.reachable, which the H61Jobs comment describes as the bar showing, 24dp or more, on the screen once scrolled to. So I wrap the find in Tap.reachable here too, rather than hand-rolling visibility or size assertions in this one test.

Using the returned view keeps the line compact. Since the check probably scrolls, I take width and height after it, and the existing code already does. The test should still pin that both devices receive writes, now only through a bar a user could reach.